Several fields in the pinball game class are named the opposite of what they hold. The game-over flag reads as "game started", and the last-score field reads as a low score. Tests and code that use them read backwards. The names should say what the fields mean, and behaviour must stay the same.

Today `gameStarted` is true during the game-over phase, as its own doc comment says. `step` sets it when the last ball drains and `onTouch` clears it. So `assertTrue("still game over", game.gameStarted)` reads as a contradiction. `gameRunning` is asserted true after the post-game wait, so it probably marks that a new game may now start. `lowScoreValue` holds the previous game's score: it loads 400, then 0 after a lower game, which makes it a last score, not a low one. Other fields are just as unclear: `pending`/`pending2`, `tilted`, `rightFlipperFlag`, the grid bounds `initialGridX/Y/Z/W`, which are really min/max X and Y, and the flipper's `visible`.

I'm renaming them rather than inverting any logic, so behaviour cannot shift. The renamed flipper field means the Flipper class changes too. Every test and the PlayPinball harness that reads these fields has to follow. The tests should keep pinning the same sequence: still game over on an early touch, a new game on a later one, and the stored last and best scores.